Two fund screens go wrong after a first step. In capital transfer, after picking a second currency, the account lists fall back to the RMB accounts once the account query comes back, so the user can't pick or transfer from an account in the chosen currency. In the risk questionnaire, pressing return before answering anything shows "未做任何题目，无法提交" as it should, but the answers the user then gives are treated as a cancelled evaluation and never kept. Both flows should work after these first steps, and tests should cover the sequences a user actually follows.

When the account query reply arrives, CapitalTransfer rebuilds its lists. It collects the currency names, then always fills mOperateAccounts and mOperateSprinnerStrs from mCNAccounts and mCNSprinnerStrs. The comment there assumes position 0 of the currency spinner, so RMB. If the user has already picked another currency and the reply lands afterwards, the out-account spinner shows RMB entries even though the currency spinner says something else. The fix is to fill the operate lists for the currency in mCurrCurrencyIndex: holdUSA for "1", holdHK for "2", and holdCN otherwise, which also covers the case where nothing is picked yet. I'd rather reuse those hold helpers than copy the chosen currency's lists inline. They are probably what the currency listener already calls, so both paths stay the same. I still need to check that they clear the operate lists first, so entries don't pile up.

In FundRiskEvaluation, a zero clientGrade only prompts. Nothing is sent, but evaluationCancelled keeps whatever the return press set it to. A later real submit after the user answers is then taken as cancelled, and sRiskType, sRiskLevel and sRiskScore in FundMenu never update. Resetting evaluationCancelled to false in that branch matches what actually happened: no request went out, so there is nothing to cancel.

For tests, the separate no-answer test starts a fresh activity, so it can never see this bug. I'll fold it into the main risk test. That test first presses btnReturn with no answers and expects the prompt. It then answers, submits, and still expects "积极型/3/40" to be kept. For the transfer, I'll add a test on transferMenu(6). It waits until the currency spinner holds two entries, selects the second one, then picks index 1 on spinner_account_out. It expects "中国银行(10005680)" to be selected and et_valid_amount to read "200.00". It then enters 100, confirms, and expects "资金调拨成功：100.00". This checks the account list, the balance lookup and the submit all in the second currency.

One more expectation changes. mergeWithoutMasterAccountAsksNothing now expects three rows from transferMenu(4) instead of one. I should confirm against the fake server data why that count is three, so the test states what the merge screen really returns and isn't just tuned until it passes.